The home screen's live-position polling is not tied to the activity lifecycle. When the screen is paused, counts like "Moving" should stay frozen and no refresh should happen. When the user comes back, polling should start again and show fresh data. Without this the app keeps polling in the background, which wastes work, and it may never pick polling back up correctly.

HomeActivity polls for live data on the main looper and refreshes the summary counts in its pager. The existing test shows that idling about eight seconds is enough for a second device report to turn "Moving" into "Moving: 2". Nothing ties that schedule to the activity lifecycle, so the poll keeps firing after pause. The fix is probably to cancel the pending poll callback in onPause and schedule it again in onResume, instead of starting it only once from onCreate. I need to check that resume does not queue a second callback when the first is already pending, or polling would run twice as often.

The test should pin down both halves. It signs in, builds the activity with setup and then pause, waits for live_datas, and reports a second moving device. It then idles past the usual interval and lets any background work finish. "Moving: 1" has to survive that wait. After controller.resume and another idle, the count must reach "Moving: 2", which proves polling starts again after resume.